The header comment of the player UI helpers class points readers to a pending second file for the rest of the helpers. Readers follow that pointer and look for code that, by this class's comment, is not here. The comment should just say what this class itself holds, SeekBar and formatTime, with no mention of pending files.

The class comment opens with a parenthetical saying this part holds SeekBar and formatTime and that the other helpers wait in PlayerUtils.2.java under src/pending. The rest of the comment describes the class's purpose, how SeekBar shares its drag-state holders, and the pauseIcon cache. The problem is only the reference to a pending split file. That pointer sends readers to another file and makes this comment wrong if the pending copy moves or goes away. Other headers being updated at the same time drop the same kind of pointer. I will keep the scope statement but make it self-contained: "This class holds SeekBar and formatTime," placed after the sentence about formatTime building the time labels.

I leave the broader description alone, including the parts about the other helpers. Whether those sentences still match the code needs a separate look. This is a comment-only edit, so there is no behaviour to test. A review only needs to check that the header names no pending file.